The sheet and root-folder screens no longer compile: references to shared string resources such as the quality profile, series type, tags, tag count and monitored labels don't resolve. These screens must build again and show the same localized text as before.

This file already uses resource-based strings through mokoString and mokoPlural, and its sheet bodies refer to entries like quality_profile, series_type, monitor_new_seasons, tags, tag_count, monitored, add_dashboard_cards and no_type_instances_message. These probably now live as top-level declarations in the com.ixdavo.arrmatey.shared package, likely generated accessors. Nothing brings them into scope, so the compiler can't resolve them. The fix is to import each one explicitly by name. A wildcard import of the whole package would also work, but it could pull in unrelated generated names that clash with local identifiers. Explicit imports also keep the file's usages easy to trace.

The same gap exists in the root-folder editor, which needs quality_profile, relative_path, save and select_root_folder_header. Other screens probably need the same treatment, so I'll check each file that references these resources. No behaviour should change. A successful build covers this, and it would help to have a quick UI check that tag_count still pluralises correctly and the labels render.